The names around the saved playback position in PopupExoPlayerView are confusing. In preparePlayBack, the parsed start offset (in seconds) is held in a local called playPause, which suggests a play/pause state. In setPlayReady, the parameter carrying the start offset is named mPlaySeekPosition, the same as the field, so the field is hidden inside that method. Please rename these so each name says what it holds and no longer hides the field. Resume, pause and seek behaviour must stay exactly as it is.

preparePlayBack parses the position string into a long named playPause. A NumberFormatException leaves it at 0. If the value is greater than 0, the method stores it times 1000 in the field mPlaySeekPosition; otherwise it sets the field to 0. The name playPause reads like a toggle state, not a seconds offset. In setPlayReady the parameter is also called mPlaySeekPosition, so inside that method every mPlaySeekPosition refers to the argument, not the field. The code works, but a reader can easily believe it checks the field. The same is true of the `> 0` check that decides between seekTo plus the mPaused branch and plain playback.

I am renaming both to seekPosition. For the parameter this seems better than deleting it and reading the field directly. Callers may pass something other than the field, as the javadoc says it can be used in other situations, and removing the parameter would change behaviour. The javadoc @param has to follow the rename. Everything else stays the same: the parse, the `> 0` guard, the multiply by 1000, seekTo with the argument, and the mPaused branch.

Only local and parameter names change, so there is nothing for other files to update. I should still check that no code later in setPlayReady, outside the part I'm changing, refers to mPlaySeekPosition while expecting the argument. Now it would read the field instead. A test should check that preparePlayBack with "75" seeks to 75000 ms, and that blank, non-numeric, "0" or negative input gives 0. It should also check that a positive seekPosition with mPaused set seeks but does not start playback.